The item commentary module no longer builds. The project has moved off the old Android support library onto AndroidX, the shared news image view now lives in a UI view package, and the endpoint enum has moved out of the policy model into its own endpoint parameters type. This file still refers to the old locations, so the live commentary feature on item pages cannot compile. Bring the module in line with the new locations so it builds again, with loading, polling, retry and the flagpole checks behaving exactly as they do now.

Today the module implements `LoaderManager.LoaderCallbacks` using the support library's `LoaderManager` and `Loader`. It drives one loader with id 1 through `mFragment.getLoaderManager().restartLoader(...)` from three places: the first load in `onStart`, the poll `Runnable`, and the retry path in the adapter. Before each of these it asks `PolicyManager.get().getModel().getEndpoint(...)` whether a flagpole is green. `onCreateLoader` builds a `CommentaryBaseLoader` from the COMMENTARY endpoint's href plus `mItem.getCommentaryId()`, and that loader's `loadInBackground` returns null when the CONTENT flagpole is not green. Every endpoint lookup uses `PolicyModel.EndPoint`, and the file imports `BBCNewsImageView` from the old images package.

The build breaks because those types have probably moved already. Support library classes are gone after the AndroidX migration, `BBCNewsImageView` sits in `bbc.mobile.news.v3.ui.view`, and the `EndPoint` enum now belongs to `bbc.mobile.news.v3.model.app.EndPointParams`. This file is simply out of step. The fix is to point the imports and references at the new homes and change nothing else.

I'll use the direct AndroidX replacements, `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`, rather than moving the module to another async mechanism. The loader setup, id 1 shared by first load, poll and retry, and `restartLoader` replacing any in-flight load, is deliberate and commented, so this is not the time to redesign it. For the endpoints I'll swap each `PolicyModel.EndPoint.X` for `EndPointParams.EndPoint.X` with the same constant. COMMENTARY stays COMMENTARY and CONTENT stays CONTENT, so every existing check keeps its meaning. I'll also drop the `PolicyModel` import. If nothing else in the file uses it, keeping it would either fail to resolve or leave an unused import.

Some details need checking. `mFragment.getLoaderManager()` must now return the AndroidX `LoaderManager`. That depends on `BaseFragment` extending the AndroidX `Fragment`, and I still need to confirm it does. Otherwise passing `ItemCommentaryModule.this` as callbacks won't type-check. `RemoteJsonLoader`, which `CommentaryBaseLoader` presumably extends, also has to be an AndroidX `Loader` subclass, or `onCreateLoader`'s return type won't match. The AndroidX callback interface marks parameters with nullability annotations. Overrides without them still compile, so I can leave them unless lint complains. I also need to confirm that `EndPointParams.EndPoint` still has both COMMENTARY and CONTENT, and that `getModel().getEndpoint` now takes that enum type.

Beyond the imports, the only edits are the five endpoint references, in the poll runnable, `onStart`, `onCreateLoader`, `loadInBackground` and the adapter's retry handler. Nothing in the layout or adapter logic depends on the package of `BBCNewsImageView`, so its import change is enough, assuming the class's public API is unchanged.

The main check is that the module compiles and the app assembles. Beyond that, a test should confirm nothing changed in behaviour. When the CONTENT flagpole is green, `onStart` restarts loader 1. When the COMMENTARY flagpole is not green, the poll and retry paths log an error instead of restarting. `onCreateLoader` builds the URL from the COMMENTARY href followed by the commentary id. `loadInBackground` returns null when CONTENT is not green, which should reach `onLoadFinished` as a failed load. A small instrumented or Robolectric test with a stubbed policy model covering those branches would catch any endpoint constant swapped by mistake.